In the "make money" activity grid, an item whose image URL is invalid can show another activity's picture. This happens because recycled cells keep the old image, and a pending load may still land in them. Such items should show no image instead.

Right now getView in MakeMoneyGridViewActivityAdapter only calls ImageLoader's displayImage when AppUtil.checkUrl accepts itemBean.getImageUrl(). When the URL fails that check, nothing touches viewHolder.mSrcImageView. Because convertView and its holder are reused as the grid scrolls, that ImageView keeps the bitmap from whatever item it last showed. Worse, if the earlier item's load is still in flight, it can finish after rebinding and paint the wrong picture into this cell. The comment even describes "keeps whatever it was showing" as the behaviour.

In the else branch I'll cancel any pending display task for that ImageView through ImageLoader's cancelDisplayTask, then clear it with setImageDrawable(null). Clearing without cancelling would still let a late load overwrite the cell, so both are needed. I could call displayImage with the bad URL and let imageOptions handle it. I'm not doing that because it depends on how those options treat empty or invalid URIs, which still needs a look. A test should bind a recycled view first with a valid URL and then with an invalid one, and check that the view ends up empty.